Posting from the preview screen breaks in two cases. A video with no sound file, with no sound chosen, does not upload properly. A failed upload, or one the server refuses, still closes the preview and camera as if it worked, so the user loses the post without being told. Soundless posts should upload, and a failed post should show the "something went wrong" message and keep the preview open for a retry.

Today the post binding attaches sound file parts whenever no sound_id is set. That path assumes vm.soundPath exists, so a soundless post probably fails while building the request. Separately, the final callback on the upload ignores both the response and the error. When uploading ends, PreviewActivity just dismisses the progress dialog, sets RESULT_OK and finishes, whatever happened. The fix I want has three parts. First, skip the sound parts when soundPath is null, reusing the sound_id branch that already sends none. Second, record on the view model whether the upload failed: a throwable, a null response, or a status that is not TRUE all count. Third, have the activity check that flag when uploading ends, show R.string.something_wrong as a toast, and return before finishing. I use a plain field rather than another LiveData because the activity already reacts to the uploading signal. It only needs to read the outcome at that point. It is worth checking that the flag is set before onUploadFinished fires.

The test should build an intent with only post_video and post_image and post it. It should assert RESULT_OK and that the server got the description. Then it stops the server, posts again, waits for the toast, and checks that the activity is not finishing and the progress dialog is dismissed.